When a remembered user opens the login screen from the game and the automatic login hits a network error, it should retry quietly rather than fail at once. Only after repeated network failures should the user see the failed-login dialog with the network-error message, staying on the form.

In AnFanLogin's handler the retry branch calls ZenvonoServerAPI.UserLogin(mHandler, mUId, mPassword) directly and then increments count. That request probably runs on whatever thread delivers the message, which is likely the main thread, so a network call blocks the UI or fails outright on Android. It also reenters the handler synchronously, before count is updated. Moving the call onto a new Thread lets the result come back through mHandler as a normal message and lets count++ happen first. I'm choosing a plain thread over reworking the handler because the surrounding code already reports results through messages.

The test needs a way to simulate outages, an offline counter on the fake server, which changes elsewhere. It should pin down that one failure is retried until the activity finishes. With three failures in a row, an alert appears whose loginfail_status reads "网络连接错误,请检查您的网络" and the activity is not finishing.